The main screen subscribes to the Realtime Database ".info/connected" path to track whether the user is online, but it never unsubscribes. Once the activity is destroyed, for example on rotation or when the user leaves and comes back, the old listener keeps running and holds a reference to the dead activity. Each time the screen is recreated, another listener piles up on top. The subscription should be released when the activity goes away, so that only the live screen reacts to connection changes.

Right now MainActivity calls addValueEventListener on the reference for ".info/connected" with an anonymous ValueEventListener and throws away both the reference and the listener. Nothing ever calls removeEventListener. The anonymous object captures the activity, so each destroyed instance stays reachable through the Firebase SDK. Its onDataChange keeps firing and probably keeps writing presence status from stale instances. MainActivity has no onDestroy override today, so no cleanup path exists at all.

The plan is to keep the reference and the listener as nullable fields. addValueEventListener returns the listener it registers, so I can assign the result directly. In a new onDestroy, I remove the listener if both fields are set, null them out, and then call super. I use onDestroy rather than onStop because the subscription is set up once in the connection setup path, not in onStart. Pairing it with destruction matches that lifetime and does not change presence behaviour while the app is in the background. One edge case is when the setup never ran before destruction, for example because the user is not signed in. The null-safe let handles that. Another is when the setup runs twice on the same instance. That would overwrite the fields and leak the first listener. It is worth checking whether that path can repeat. A test should recreate the activity and check that the DatabaseReference gets removeEventListener called with the same listener it registered.